Several test base classes each carry their own copy of the steps for logging a registered user in on the login screen: open it, accept the privacy dialog or tick the agreement box, type account and password, tap login, wait for the next screen. The copies differ slightly and can drift apart. Logging in should be written once in the shared test base and reused everywhere, so future changes to the login screen touch one place.

ImTestCase.logIn(mobile) currently builds a LoginActivity with Robolectric, checks whether the latest ShadowDialog is showing and has btn_agree, and clicks it or otherwise taps cb_agreement. It then types the mobile and PASSWORD, taps btn_login and awaits the started screen. TeamTestCase carries the same body word for word, MineTestCase uses its own inDialog helper for the dialog check, and AccountTest skips the agreement step entirely. AppTestCase already runs those same steps at the end of its registration flow, so that is where the single copy belongs. I'll add a protected static logIn(mobile, password) there that returns the Intent, with a private overload that takes an existing LoginActivity, which the registration path then calls too.

In this class logIn(mobile) then just forwards PASSWORD. It stays void and drops the Intent, which is fine for its callers. The LoginActivity and ShadowDialog imports become unused. Behaviour is meant to stay the same, but AccountTest now also goes through the agreement step, so its login tests are the ones to rerun. The existing IM tests that log in should still reach IndexActivity.